In the recommendation-matching code, three lambdas use the one-letter parameter `r` for a recommended product. This sits beside `rank` variables and `it` for model cards, so the code is hard to read and review. Renaming these parameters to something descriptive should make the matching logic clearer, with no change in behaviour.

In `updatePersoZalteRix` and `buildRankedModelCardMap`, each model card (`it`) is matched against `recommendedProducts` by comparing `modelId.toString()` with the card's `modelcode`. The found item lands in a variable called `rank`, and its `rank` field is then read with 0 as the fallback. In `buildModelCodePair`, the codes of each group are mapped and joined with commas. In all three places the lambda parameter is `r`. Next to `rank`, `rank?.rank` and `it`, that name says nothing about the element's type, and `r` is easy to misread as "rank". I am renaming it to `product`, which says what the element is.

This is a rename only. The comparisons, the 0 fallback and the last-group-wins overwrite in `buildModelCodePair` stay exactly as they are. The comments that describe that behaviour stay true, so I leave them unchanged. I am not also renaming the outer `rank` variable, to keep the change small. No tests are needed beyond the existing ones passing unchanged, and the names are local, so nothing else has to change.